The Robolectric test host can start and switch activities, but tests cannot rotate an activity, pause or resume it as Android does, or press BACK. Because of this, bugs tied to those life-cycle events stay untested: fragments duplicated after recreation, screens that do not refresh on resume, and back navigation.

The host already keeps a map from each activity to its ActivityController. That map is how it starts activities and how the switch helper pauses and stops the one being left. Tests never reach that controller, so they cannot drive recreation or a pause/resume cycle. The card test, for example, wants to see the screen reload after a failed fetch when the activity resumes. Other tests want to rotate bound-card, query and modify-mobile screens and check that exactly one fragment remains.

Recreating is the awkward case. The controller's recreate() leaves it holding a new Activity instance, so the map entry has to move from the old key to the new one. If it does not, later follow and back calls will not find the controller. I take the entry out, recreate, put it back under the new activity, and return the new activity so tests carry on with it. A plain getter for the controller covers pause/resume without one wrapper per life-cycle step. Pressing BACK dispatches a key-down event and then idles the main looper so the resulting work runs. Tests should pin down that the recreated activity is tracked and holds one fragment.